Fragments in the app extend several different view-binding base classes, such as the welcome package's BaseFragmentVb, base.BaseBindingFragment and base.ViewBindingFragment. Each one names its lifecycle hooks differently. That makes screens inconsistent and duplicates boilerplate. All fragments should share one view-binding base with the same hook names, so that the fragments are uniform and easier to maintain.

WelcomeFragment extends welcome.BaseFragmentVb and overrides setupClickListeners and observeViewModel. AccountSettingsFragment extends base.BaseBindingFragment with setupListeners. Another fragment imports base.ViewBindingFragment. These are three bases doing the same job: inflate a binding through a passed inflate function and call hooks for wiring views and observing view models. I am moving them all to one app.base.ViewBindingFragment. I keep the constructor-taking-inflate shape, because every existing fragment already uses it. I settle on setupViews and observeViewModels as the hook names. setupViews is broader than "click listeners", which suits fragments that do more than set listeners.

In WelcomeFragment only the import, the superclass and the two override names change. The bodies stay the same, including the observers bound to viewLifecycleOwner. The shared base must still call setupViews before observeViewModels and only after the binding exists. It should probably also clear the binding when the view is destroyed. Every other subclass of the old bases needs the same renames, or it will not compile. After that the old bases can probably be removed. A check should confirm that the welcome and account screens still wire their clicks and react to state.